In the permanent notification's battery section, the current battery percentage is kept in a local variable named `extra`. That name says nothing about what the value is, so the icon-bucket logic under it is harder to read and check against the comment that explains it. The variable should get a name that plainly says it holds the battery level. The icon picked for any charge level and charging state must stay exactly the same.

In PermanentNotificationService, the branch that shows the battery row hides `tv_date_permanent`, shows `ll_battery_permanent`, and reads the level from `ChargeTaskMainProcessDataFetcher.getInstance().getBatteryLevel()` into an int called `extra`. An if/else chain then maps that value to a drawable. At 20 or below it uses the 0 icon. Above 20 and below 40 it uses 20, from 40 to below 60 it uses 40, from 60 to below 80 it uses 60, and from 80 to below 95 it uses 80. Anything else falls to the final else. `changeModel.isCharging()` picks between the charging and electricity variants. The name `extra` is unclear and probably left over from reading a value out of an intent extra, which makes the comparisons look unrelated to battery charge.

I only want to rename the local to `batteryLevel` and update every comparison that uses it. I am not changing any bound or operator. Merging the duplicated charging/non-charging ternaries or collapsing the redundant lower-bound checks would be tempting cleanups. Both would widen the change beyond naming and risk shifting a bucket edge, so I am leaving them alone. Before editing, I still need to check that nothing else in that block, such as the final else or any text set from the level, refers to `extra`.

Behaviour should not change. If a test exists, it should cover the boundary values 20, 21, 39, 40, 59, 60, 79, 80, 94 and 95, each with charging on and off, and confirm the same drawables are chosen.